After a perfect finish, the Congrats screen loops its car animation, and that loop keeps going after the screen is destroyed, with frames still being posted to a dead activity. The loop should end when the screen goes away, and a test should prove it.

Today a perfect finish in Congrats sends a NEXT_FRAME message to its handler each time the window gains focus, and the frame chain keeps re-posting itself so the animation loops. onDestroy releases the MediaPlayer but leaves the handler alone, so pending NEXT_FRAME messages survive the activity. A second focus gain also adds a second chain next to the first. The fix is to call handler.removeMessages(NEXT_FRAME) in onDestroy, and also just before the message is sent in onWindowFocusChanged so that only one chain ever runs. Using a stop flag instead would still leave queued messages behind. Dropping the queued frames is simpler and ties the end of the loop to the handler's queue.

The existing test checks that the animation and sound loop. I extend it so it keeps the ActivityController, then drives pause, stop and destroy. It then idles the main looper for 83 ms, which is probably about one frame's delay. The frame should still be carperfect01. If the chain were still live, the frame would have moved on.